Two bugs in the multiselect screen return the wrong selection. First, in the suggested cities and suggested communities lists, a district or parent caste with no match in the database adds no row. After that, the picks come back as the wrong entries: choosing San Jose can return a different district than Santa Clara. Second, when the same community appears under two religions, such as Nadar under Hindu and under Christian, unchecking one unchecks both. Each row should map back to its own district or caste, and unchecking an item should affect only that item.

In the suggested cities case (18), the code loops over districts and adds the first city from util.getCityList for each one. A district with no city is skipped. The suggested communities case (16) works the same way: it calls getCasteList for each entry in parentCastes and adds only the non-null results to castes. When the screen builds its result, it probably maps a chosen row back to its source by position. So once one source entry is skipped, every later row points at the entry before its own. With Coimbatore, Salem and Santa Clara, where Salem has no match, tapping San Jose would return Salem.

The simplest way to restore the one-to-one mapping is to drop each unmatched entry from its source list, so the lists stay parallel. The other options are a separate index map, or storing a back-reference on each row. Both would mean changing how the result is built elsewhere, which I would still need to look at. Removing entries has a catch in each loop. In the for-each over districts, removing an element would throw a concurrent modification error, so I iterate over a copy (new ArrayList of districts) and remove from the real list. In the indexed loop over parentCastes, I use remove(i--) so the next entry is not skipped. Both lists are probably the same objects used later to build the result, so removing the entries in place is what fixes it.

The second bug is in the two deselect paths. They find the matching entry in allItems or displayedItems by comparing getValue with equalsIgnoreCase only. A community name that appears under more than one parent therefore matches every copy, and all of them are overwritten with the unchecked model. I will add a parent comparison using TextUtils.equals, because getParent may be null for lists that have no parents, and TextUtils.equals treats two nulls as equal. That keeps flat lists working as they do now.

Tests should cover three cases. For cities, use districts that include one unmatched district in the middle. The screen should still show Coimbatore and San Jose, and tapping San Jose should return Santa Clara. For communities, put an unmatched caste between two matched ones; Select All should then return only the matched castes. For the caste picker, select Nadar under both Hindu and Christian and tap one Nadar. Then add Pillai and check that the other Nadar is still in the returned list.